ActivityStarter and its API-level variants take their activity as androidx.fragment.app.c_2, a name that is unclear, matches nothing in the androidx public API, and is hard to read or call. They should take the real FragmentActivity type so callers can pass one directly and the code reads clearly.

Right now ActivityStarter imports androidx.fragment.app.c_2. Its constructor and the static create factory both take that type. create checks Build.VERSION.SDK_INT, and from JELLY_BEAN up it returns an ActivityStarterJellyBean. The base constructor ignores its argument entirely, so the parameter type only matters for type checking and readability. The problem is the name itself: c_2 says nothing, and the same kind of opaque names show up in the Room DAO implementations and in the Google JSON initializer, which are getting the same cleanup.

The fix is just to swap the import and the two signatures for FragmentActivity, with no change in behaviour. ActivityStarterHoneycomb and ActivityStarterJellyBean pass the activity on through super(activity), so their constructors have to change at the same time or they won't compile. Callers probably already hold a FragmentActivity, but I still need to check every call site. A compile plus a quick check that create returns the JellyBean starter on a modern API level is enough.